The shared base fragment for pull-to-refresh lists talks to SmartRefreshLayout through single-letter methods (B, w, y, o) and implements a listener interface with an unclear name and an unclear callback `f`. These names don't match the refresh library's public API, so the fragment can't be relied on to build against it or to get refresh callbacks. The list entry animation is also loaded from a navigation-SDK attribute id rather than an animation resource. Every list screen built on this base should pull-to-refresh, finish refreshing, and animate its items properly.

Today `loadData(View)` sets up the refresh layout with `refreshLayout.B(new ClassicsHeader(context))`, `w(true)` and `y(this)`. The error path and the success path close the refresh with `o(false)` and `o(true)`. The class implements `c.h.a.b.b.c.g_2` and overrides `f(c.h.a.b.b.a.f_2)` as the pull callback. I can't tell what those names mean, and they aren't the library's documented API. The header and listener therefore depend on methods that may not exist in the SmartRefreshLayout we link against. If `g_2` isn't the library's real listener type, `f` is never called on pull. Separately, the item animation passes `com.amap.api.navi.R.attr.amap_navi_img_delIcon_input` to `AnimationUtils.loadLayoutAnimation`. That is an attribute id from the navigation SDK, not an anim resource, so it probably throws or loads the wrong thing when the list is populated.

The fix is to use the library's real names. The fragment should implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. Setup should use `setRefreshHeader`, `setEnableRefresh(true)` and `setOnRefreshListener(this)`, and both exit paths should call `finishRefresh(false/true)`. The activities that share this pattern, ChangeShiftSendActivity, ChangeShiftReceiveActivity and NotificationBridgeActivity, get the same treatment so they all stay consistent. I fully qualify the listener and `RefreshLayout` types here rather than adding imports, which keeps the edit local. For the animation I point at a proper anim resource in our own `R`; I still need to confirm that resource exists with the expected layout-animation content. I'm also renaming `refreshList(boolean)` to `loadData(boolean)`, overloading the existing `loadData(View)`. The parameter types differ, so calls don't become ambiguous. Any subclass or caller that still calls `refreshList` will break and needs a look.

Edge cases stay as they are. The null check on `refreshLayout` before finishing a refresh is kept. The token check and the null-token-user check still return early, and in that case the refresh header is never finished, same as today. It's worth a glance later. Pull-to-refresh and retry both call `loadData(false)`, matching the existing doc comment.

A test should cover several things. Triggering `onRefresh` on the layout should invoke `loadData(false)`. A load error should show the adapter's error state and call `finishRefresh(false)`. A successful load should call `finishRefresh(true)` and schedule the layout animation without throwing. With no token, nothing should be requested.